In the copy/move folder picker, the "new folder" button creates a folder through the activity itself. Once the folder exists, the picker jumps straight into it. The page that shows the current folder does not treat the creation as its own, so its list never gains the new entry. Creating a folder here should behave the way it does elsewhere: the new folder appears in the shown folder's list, and the user opens it if they want the items to go there. That keeps the picker consistent and keeps the listed folders in step with what exists.

Right now CopyMoveActivity owns a CreateFolderPresenter. The "new folder" click listener disables selection on the top FolderSelecterPageInterface fragment and then calls startCreate with getCurrentLocation() and CreateType.newFolder. The presenter's SimpleCreateItemInterface callback, onFolderCreated, calls navigateTo with a new SpaceLocation built from the folder. The activity overrides onActivityResult only to forward the result to the presenter. So the activity handles the whole creation flow beside the page, skips the page's own list, and moves the user away from it.

I want the shown folder's page to be the one that creates the folder and receives the result, so the new folder joins its list. I'm removing the presenter field, its construction in onCreate, the startCreate call, and the onActivityResult override, along with the now unused imports. The click listener keeps only the setSelectEnabled(false) call. I still need to confirm how that call, or the page itself, starts the creation, and that the page re-enables selection when creation ends or is cancelled. The other route would be to keep the activity presenter and just refresh the page after onFolderCreated. That would leave two owners for one result and keep the auto-navigation, which is the behaviour I'm dropping. Without the activity override, results should reach the page through the normal fragment dispatch, but I'll check that the request code is routed there.

The copy/move test changes with this. Its header comment should no longer say the folder is opened. After the create activity's result is delivered to copyMove, the test should wait for "Archive" in the list, tap it, and wait until getCurrentLocation() has a positive folder id before copying. Because the pages are stacked and the same names can appear more than once, the taps should target the top page (clickTextOnTop). That makes the test check both that the new folder is listed and that the copy lands inside it.